Person's list fields (movies, trailers, images, jobs, relatedNews) are declared to hold nullable elements. Kotlin callers must null-check or force-unwrap every element even though the lists are never meant to contain nulls. The element types should be non-null so that consuming code is simpler and its types are honest.

Today Person declares movies as ArrayList<Movie?>, trailers as ArrayList<Trailer?>, images as ArrayList<String?>, jobs as ArrayList<String?>?, and relatedNews as ArrayList<News?>. Every Kotlin consumer therefore gets nullable elements. Code like the new VerticalListAdapter, which works with Movie, Trailer and News rows, then needs `!!` or filtering. The same cleanup is happening in Search, and the new Theatre also declares non-null element types. So I'm tightening the element types and keeping the list defaults as they are. jobs stays nullable as a whole, because it defaults to null.

I'm leaving mostRecentMovies as ArrayList<Movie?> for now, since its joining helper probably handles null entries. That one needs its own look. Gson can still put a null element into a list if the JSON contains one, and Kotlin won't catch it until the element is used. A test should parse a sample person payload and check that these lists deserialize and read without null checks. Call sites that assigned nullable lists will need updating, and the type change should surface them.